The Robolectric tests share helpers that live in two places. The settings tests and the welcome tests use a screen helper from the settings test package, and the bookmark tests use a separate reading helper. Each covers part of the same work: starting screens, idling the looper, catching the next started intent, reading views and querying the database. Only the bookmark tests wait out a busy stub-server port. The settings tests fail at once when another build holds it. I want one shared set of test helpers that every suite uses, with the same tolerant server start everywhere.

Right now the settings test starts its stub server with a bare StubServer.start(StubServer.DEFAULT_PORT) in its @Before. If the port is taken, that call fails and each test errors out before its body runs. The bookmark test already handles this case. It loops for up to 300_000 ms, retrying every 500 ms, and gives up with a "port … stays busy" message, because other builds on the same machine may hold the port for a while. So the two suites hit the same server port with different levels of tolerance. That is the concrete bug behind the cleanup.

The deeper cause is that the helpers are split. SettingTest, SettingScreensTest and WelcomeTest call Screens: start, idle, nextStarted, waitFor, appData, app. WelcomeTest imports it from com.soltetor.setting and also uses Screens.nextStartedClass. BookmarkTest calls Reading for text, view, scalar, app and idle. It also keeps its own list of ActivityControllers and tears them down in @After, so a Dashboard left running doesn't react to the app's shared LiveData in the next test. The two objects overlap, for example on app and idle, and each suite carries a piece the others lack.

I'll merge them into one object, Start, in a neutral com.soltetor.start package, since neither "setting" nor "reading" fits a helper every suite uses. It owns startServer(), which is the retrying start moved out of BookmarkTest. It also owns close(), which destroys the activities it started, and the union of the screen and view helpers. I prefer this to copying the retry loop into SettingTest, because copying would keep the duplication that caused the drift. I also prefer it to re-exporting one helper through the other, which would leave two names for the same thing. I'm dropping nextStartedClass. WelcomeTest can read nextStarted()?.component?.className directly, which is the same check with one less helper.

The migration is mostly renames. In SettingTest every Screens call becomes Start, and startServer delegates to Start.startServer(). I need to keep the semantics of idle with and without a seconds argument. The version-row test relies on idle(2) getting past the 1.5 s double-tap guard. The rate-us test relies on idle(2) before checkActivities. nextStarted must still return null when nothing was started, because WelcomeTest asserts null in the from-settings path. BookmarkTest swaps its controller list for Start.close(), which also needs to run before StubServer.stop(). Its open() probably starts the Dashboard through Start from now on, so the helper has to record controllers that were started with setup(). Other suites that use either old helper still need a look, and after that both old objects can go.

One edge case is the retry deadline. It should stay generous, because a short timeout would bring back the flaky failures. Another is the SettingTest notification test, which keeps its own controller for pause().resume(). Start.start must still return the controller, not just the activity. SettingTest's @After calls StubServer.stop() directly, and that stays as it is.

For verification, the existing assertions are the spec. SettingTest, SettingScreensTest, WelcomeTest and BookmarkTest should all pass unchanged in meaning. The key point is that SettingTest now survives a briefly busy port the same way BookmarkTest does. Running the suites in one JVM also checks that close() stops a leftover Dashboard from answering LiveData in a later test.